A support agent signed into the app has no way to reach their team's support requests from the me tab. The me tab shows an Admin row for admins, but nothing for agents, so the request list and its threads can't be reached. Agents need a row on the me tab, titled from their account's support entry, that opens their team's requests.

Today MeScreen reads the account from GET /me. It shows an Admin row group when me.admin.enabled is true, then the per-tab rows. The account also carries a support entry, but MeScreen ignores it, so nothing on the me tab leads to the support team routes. Those routes are also registered with no content at the moment. So the navigation graph in TabGraphContent has to change along with this: the "me/support/team?team={team}" route needs the request list, and "me/support/thread/{id}" needs the team view.

In MeScreen I'll add a second row group right after the admin one. It shows only when support is enabled and isAgent is true, so members without the agent flag never see it. The row is titled by support.target, falling back to an empty string when that is null, the same way EventScreens.userInfo titles its support entry. Tapping it navigates with launchSingleTop to the route from Routes.support("support", support.teamId). A test should sign in the seed agent, find the row on the me tab, open it, and check that a request's thread loads.